Every Robolectric test class builds its own test host in a setUp method and must remember to stop it in tearDown. This is repeated boilerplate, and it is easy to forget the stop. Host setup and shutdown should be declared once per test class and managed automatically.

Right now ApiClientTest keeps a plain Host field. It creates the Host in a @Before setUp and calls mHost.stop() at the top of its @After tearDown, and only then stops the optional short-lived StandInServer. HelpTest, MatchRun and SideMenuTest each handle their host in a similar hand-rolled way. The other classes also repeat the play-through-onboarding-to-Home sequence. I'm making Host work as a JUnit rule that stops itself after each test. Each class can then declare it as a public final @Rule field and delete the setUp method and the stop call.

In ApiClientTest, tearDown keeps only the mShortLived cleanup. One ordering detail matters here: the @After now runs before the rule stops the host, so the short-lived server now stops first. That should be harmless, but I need to confirm it.

The Before import goes. After stays because tearDown still uses it.

Tests should still pass unchanged. The important check is that the host gets stopped even when a test fails.